The address form screen cannot be driven by the address editor's view model yet. The form sends events for saving, navigating back, a field failing its check when the user leaves it, the ZIP field gaining focus, and a state being picked from the dropdown, for both the physical and the mailing address. The editor's action contract has none of these, so the form cannot be wired up or used in previews. The editor should accept every event the form sends, with each one behaving like its existing equivalent.

Today the sealed AddressFieldAction hierarchy offers only ResetAction and CancelAction at the top level. Beyond field changes, the physical group has cleared, saved and reset events, and the mailing group has MailingAddressSaved and MailingSwitchUnchecked. EditAddressViewModel maps CancelAction to saveAddresses() and ResetAction to a leave effect, which tracks separately when the service error is showing. The mailing events are oddly named: MailingAddressSaved actually validates the street, and MailingStateDropdownToggled validates the city. AddressFormScreen refers to events such as a street-invalid event on focus loss and BackNavigated from the top bar, and none of these exist, so the form cannot compile against this contract.

I could have the form send the existing events, for example CancelAction to save. But that spreads the misleading names into new UI. Instead I'll add intent-named objects: SaveRequested and BackNavigated at the top level, plus street, apt/suite and city invalid events and a ZIP-focused event for each address. State selection becomes an @Immutable data class carrying both the state name and its code, so Compose treats it as stable. In the view model the new events share branches with their equivalents. SaveRequested joins CancelAction, BackNavigated joins ResetAction, MailingStreetInvalid joins MailingAddressSaved, and MailingStateSelected forwards to MailingStateChanged.

These are sealed subclasses, so any exhaustive `when` in the view model needs branches for every new object, including the physical ones and both ZIP-focused events. What those should do still needs a look. The sample composable also has to call AddressFormScreen. Tests should pin down four things. SaveRequested saves exactly as CancelAction does. BackNavigated emits the same effect and tracking as ResetAction, including while the service error is shown. Each invalid event sets only its own error flag, based on the validator. A state-selected event leaves the state exactly as the matching state-changed event would.